The test for the video-editor job only checks that the right intent is built with the selected paths. It never launches the editor. I want it to confirm that the editor actually opens and that, when the SDK is unlicensed, it tells the user so and edits nothing.

Right now the FlutterJobsTest case stops at the intent. It asserts that the component class is AUIVideoEditorActivity and that EXTRA_PATHS holds the photo and video paths in order. That proves routing, but it says nothing about whether the activity survives being started with that intent. When the short-video SDK has no licence, the editor presumably shows a notice rather than editing. That path has no coverage, so a crash on launch would go unnoticed.

I'll build the activity with Robolectric from the same intent and call setup(). Reusing the intent means the test exercises exactly what the job hands off, not a hand-built copy. I'll assert with the existing find helper that a view shows the text 短视频 SDK 未授权，无法编辑, followed by each path on its own line. That pins both the unlicensed message and that the paths came through. Afterwards I'll pause, stop and destroy the activity so its lifecycle is torn down cleanly and nothing leaks into other tests. The assertNotNull, ActivityController and Robolectric imports probably need a check. No production code changes.